The task list fragment no longer builds against the current base fragment and task list presenter. It calls presenter methods that do not resolve and marks a method as an override when nothing overrides. It needs to compile again, with refresh and load more working as before.

Right now `fetchTasks` calls `presenter.queryTasks` and `reloadTasks` calls `presenter.queryMoreTasks`. Both pass the user's sccid as a string, the page index, `type` and 0. `isSwipeBackEnabled` carries `@Override`. The presenter's query methods have probably been renamed: the other files show the same kind of renames at call sites, such as `loadUserById` becoming `loadDepartment` and `startFragment` becoming `start`. `isSwipeBackEnabled` probably no longer matches anything in `BaseFragment2` or the implemented interface, so the annotation breaks the build. I'll point `fetchTasks` at `refreshTasks` and `reloadTasks` at `loadMoreTasks`, keeping the refresh and load-more roles and the argument order. I'll drop `@Override` but keep the method returning false, since callers may still use it.

Before relying on the new names, I still need to check that the presenter actually declares `refreshTasks` and `loadMoreTasks` with the signature (String, int, type, int). `reloadTasks` must keep calling `onHide()` before loading more. A test should confirm that the fragment compiles. It should also check that `fetchTasks` and `reloadTasks` each reach the matching presenter method with the sccid, page index, `type` and 0.